Every call-screen test class repeats the same setup: the device, a talk time of 65 seconds, and vibrate mode turned on. Each class also repeats the same check that an answered call ends at the talk-time limit, and the same test that a silent, unanswered call is recorded as missed. Whenever a screen is added or the shared behaviour changes, all of these copies have to be edited by hand. The shared setup and shared behaviour checks should be written once and applied to every call screen.

Right now each screen test, including SamsungS6ActivityTest, SonyActivityTest, LGG2ActivityTest and the Samsung and Android 2.2 tests, is its own Robolectric class. Each has its own @Before that calls Calls.device() and sets the "talktime" pref to 65 and "vibratemode" to "ON". Each answered-call test ends with the same steps: advance 64 seconds, check that the timer reads "01:04" and the activity is not finishing, then advance one more second and check that it is finishing. Each class also carries a near-identical silentUnansweredCallIsMissed test. The copies differ only in the activity class they open.

I'll add an abstract CallScreenTest base class. It keeps the Robolectric runner and the shared setup, and it declares an abstract screen() method that returns the Activity class under test. The silent-missed-call test moves into the base class once and opens screen() through Calls.open. The talk-time check becomes a helper, endsAtTalkTime(a), which each answered test calls after its screen-specific steps. I could have kept the per-class tests and only pulled out helpers. The abstract base is better because any new screen test gets the missed-call coverage just by overriding screen().

The details have to survive the move unchanged. The talk time stays at 65, so the timer still reads "01:04" at 64 seconds and the activity finishes one second later. The missed-call test still uses 51 seconds, still checks that the "mp" player is not playing and the phone is not vibrating, and still expects "Bob 555". screen() stays package-private, so the subclasses must share the base class's package, which they probably already do. The remaining subclasses that are not shown get the same treatment.